The mall module's car list adapters, item delegates, back-to-top view, price filter popup and header behavior all turn dp into pixels through the density helper in the destiny util package. That helper is no longer the one the module should depend on. The module should get dp-to-pixel conversion and screen width from the shared density utility in the video player's screen package instead. Every size, margin and corner radius must come out the same as today.

CarSmallItemAdapter uses DensityUtil.dpToPx to set its image height and width (96dp and 128dp) in the constructor. It uses it again for the 4dp corner radius it passes to loadImage. Elsewhere in the module, callers use three spellings for the same conversion: dpToPx, dip2px and dp2px, along with getScreenWidth on an Activity. Because of this the module depends on the destiny util class even though it only needs plain density math. I'm moving every caller to DensityUtils2 in com.lanvitor.videoplayer.screen.

I'm switching the import rather than keeping a local wrapper or aliasing the old class, because what I want is for the old dependency to go away. I'm also settling on dpToPx everywhere, since that is the one spelling I'm calling on DensityUtils2. Mixed names would leave some call sites pointing nowhere.

In this file the change is a plain swap of the import and three calls. The other files need the same swap:
- CarListAdapter2
- the recommendation adapter
- BigCarItemDelegate
- DstHeadBehavior
- CarListToTopView
- PriceFilterPopup

Things I still need to check on DensityUtils2:
- that dpToPx accepts both int and float dp values
- what it returns, since PriceFilterPopup stores the result in an int, CarListToTopView in a float, and the small adapter passes it to loadImage
- how it rounds, because a rounding difference would move sizes by a pixel

Once everything is switched I'll search the project for any leftover DensityUtil uses. A useful test converts 96, 128 and 4 dp at a fixed density and checks the results match what the old helper gave.